Binding classes such as QuestionSendImageThumbnailBindingImpl cannot receive their variables through the generic data-binding path. Setting isSelected, showEndMargin or onClick by variable id does nothing, so layouts and adapters that bind generically never update the thumbnail. It should accept those ids like every other binding.

Right now QuestionSendImageThumbnailBindingImpl has typed setters (setIsSelected, setShowEndMargin, setOnClick). It does not override the generic ViewDataBinding entry point that maps a BR id to a setter. Any caller that sets variables by id, such as an include or a shared adapter, gets nothing. The binding also lacks the onFieldChange override the base class expects. I'm adding setVariable with the same if/else-if chain the other bindings in this batch use. Ids 59, 155 and 79 map to the three setters, with Boolean casts for the flags and View.OnClickListener for the click. It returns false for unknown ids so callers can tell nothing was bound. I'm not writing a switch or reflection, because matching the sibling bindings keeps them uniform.

onFieldChange returns false because this binding has no observable fields. The ids have to match the generated BR constants, and that still needs a check. A test should show each id reaching its setter and an unknown id returning false.